The task view fragment hard-codes magic values. One is the fallback map coordinates used when a task lacks a latitude or longitude; these are literal numbers for a point in Moscow. The other is the -101 status code that triggers the "no connection" dialog. These bare numbers are hard to read and easy to get out of step with the rest of the app. The same fallback point and the same error code should come from shared named definitions. Behaviour must not change.

Right now, when the task is missing either its latitude or its longitude, the map bundle gets 55.754469 and 37.621362 under "TASK_LAT" and "TASK_LONG". In showDialogWithErrorByStatus, a status of exactly -101 brings up the no-connection dialog. Every other status shows the unexpected-error text with " code " and the number added. Nothing is wrong with how either path behaves. The trouble is that a reader has to guess what those numbers mean, and the default location is probably repeated elsewhere in the app as literals.

For the coordinates, I plan to use Const.MOSCOW_LAT and Const.MOSCOW_LNG from the project's utils Const class. Whether those constants exist already, and whether they hold exactly these values, still needs a check. If they are missing, they get added with the same numbers so the fallback point does not shift. For the status, the library's AjaxStatus.NETWORK_ERROR is better than a local constant. The -101 comes from AQuery's callback status, so naming it after the library's own constant says where it comes from. I need to confirm that AjaxStatus.NETWORK_ERROR is -101 in the AQuery version we build against. Otherwise the no-connection dialog would quietly stop appearing.

The null check is unchanged. If either coordinate is null, both are replaced with the default. The comment above the status check also needs rewording so it no longer quotes -101. Tests should pin two things. A task with a null lat or lon must put exactly the old Moscow values into the bundle. A status of -101 must still pick the no-connection message, and any other status must still show the numeric code.